A failed login with a wrong password or an unknown user still fires the global "user logged in" event. That event records the first login time, so a refused attempt can leave a login timestamp behind for a user who never logged in. The event should fire only after a successful login.

In AuthorizationServiceImpl's login path, the code fills the result flags from the response. Post-login loading and the AccountWidgetsUpdateService refresh sit inside the `if (result.success)` block. `beanContext.getGlobalEventHandler().userLoggedIn()` sits outside that block, just before `return result`, so it runs on every non-throwing response, refusals included. The comment above the block even says a wrong password only returns the flags, which is not true while the event fires. I'm moving the call into the success branch, after the widget refresh, so it runs once the post-login data is loaded. I'm updating the comment to match. I don't want a separate guard around the event call, because it would just repeat the same condition.

The login path test already sends a wrong password first, then checks `passwordIsIncorrect` and that MyUserService reports not logged in. I'll add a check that `beanContext.getUserTimings().getUserLoginDateTime()` is still null after the refused attempt. That is the visible effect of the event. The later accepted login in the same test still covers the success path.